The conversation listener in the chat screen is hard to read because of vague names. The snapshot parameter is a generic `value` that is copied into a local right away, and the message query is called `task2`. Behaviour should stay exactly the same, with names that say what each thing holds.

Right now `onEvent` receives the snapshot as `value`, returns early if `error` is non-null, and then assigns `value` to a local `conversation` that it uses everywhere after that. The copy adds nothing. Naming the parameter `conversation` directly removes the alias and keeps every later use as it is. The query that fetches the latest 14 messages, ordered by `time` descending, is held in `task2`. That name hints at a sequence of tasks that doesn't exist here, so `messagesTask` describes it better.

This is a rename only. The error guard, the assignments to `fragment.currentConversation` and `fragment.conversationId`, the query, and the `ChatHistoryCallback` registered on the main thread all stay the same. Both names are local to this method, so no other code should need to change, because Java callers don't bind to parameter names. No new test is needed. Any existing chat-loading checks should still pass unchanged.